Attribution fields sent with statistics currently come from the `ChannelInfo` source, medium and campaign values. They should instead carry the Google Play install referrer values the app already stores. The language code should come from the locale manager's current language property. This keeps analytics attribution consistent with what the store reported.

`StatConfig` implements `StatInfoProvider`. It now answers `getChannelSource`, `getChannelMedium` and `getChannelCampaign` from the static `ChannelInfo` object, and `getLanguageCode` through `getLocateManager().getLanguageCode()`. The wanted attribution is the Play referrer, which is persisted in `ReferrerPrefs` as `gpReferrerSource`, `gpReferrerMedium` and `gpReferrerCampaign`. So I'll read those instead and drop the `channel.ChannelInfo` import. For language, the locale manager exposes a `language` property, and `AppLocalConfigManager` is moving to it too. I'll use it so both callers agree.

I'm creating a `ReferrerPrefs()` per call rather than caching one. That way each read reflects whatever the referrer flow last stored. Whether construction is cheap still needs a look. Also unchecked: what these properties return before a referrer has arrived, and whether `language` has the same format as the old `getLanguageCode()`. A test should store known referrer values and assert the three getters return them, and check behaviour when nothing is stored.